The getClassID wrapper in AnnotateMap names its out-array parameter "guid". Other wrappers for the same COM interface method use the interface's own name, pClassID. The parameter should read pClassID here too, so signatures across the proxy classes line up and the out-parameter's role is clear.

In AnnotateMap, getClassID takes a GUID array called guid. Its comment says it is served by the IPersist proxy, and once that proxy exists it passes the array straight to persistProxy.getClassID. The array is an out-parameter that the native call fills with the class identifier. The name guid only repeats the type. Other wrappers such as ACSimplePolygonSymbol and XMLIndexTag are moving to pClassID, and MobileMapInfo's javadoc is being updated to match. AnnotateMap should follow them.

This is a rename only. I change the parameter in the signature and in the one forwarding call, and I leave the delegation, the proxy setup and the AutomationException handling alone. Parameter names are not part of Java's binary interface, so callers are unaffected. A compile check should show no leftover reference to guid in the method. Behaviour stays the same, so a test that the filled array still holds the class ID is probably enough.